The item lambdas cannot get the action callback from RenderState. They read it under names like onAction, actionCallback, actionHandler or componentListener, but RenderState only exposes it as `callback`. Every one of those names should lead to the same callback, so that the lambdas build and dispatch actions.

RenderState stores the callback argument in `callback`, cast to Lambda. The item lambdas, such as the action-mapping ones that call `this.onAction.invoke(...)`, and other call sites read it under several other names. None of those fields exist, so the lambdas have nothing to resolve against. I could rename `callback`, but the callers disagree on the name, and anything reading `callback` today would break. So I keep `callback` and add public final Function1 fields onAction, actionCallback, actionHandler and componentListener. In the constructor I assign them all from `this.callback`, cast back to Function1. That makes them the same instance, not copies or wrappers.

One edge case: if callbackArg is null, all four aliases are null as well. Nothing new fails early. The companion data classes get `handler` aliases in the same spirit. A test should construct a RenderState and check that each alias is identical to `callback`, including when callbackArg is null.